In the user space activity, getPoster and getImageIndex cast each entry of the adapter's photo items list to UserPhotoModel. The cast adds noise, and it hides whether the list is actually typed. The lookups should read the element directly, keeping their current behavior.

Both getPoster and getImageIndex take an element from mAdapter.getPhotoItems() at the given position and cast it to UserPhotoModel. They then check that the model, its getData() and the images on that data are non-null. getPoster returns the data or null, and getImageIndex returns the model's image index or 0. The explicit cast is only needed if getPhotoItems() returns a raw or loosely typed list. Since no other file changes with this, I am assuming getPhotoItems() already returns a list typed to UserPhotoModel, so the cast is redundant. I still need to confirm that signature before dropping the cast, or the code won't compile.

Removing the cast changes nothing at runtime. The null checks stay as they are, and an out-of-range position still fails in get() exactly as before. I am not adding a bounds check, because that would be a behavior change beyond this cleanup. The existing tests for poster lookup and image index, covering the null-data and null-images cases, should pass unchanged.